The to-do task list in this fragment can get stuck or lose its place. When the user has no permission to fetch maintenance orders, the request bails out after marking a list request as in flight and disabling the quick filters. Nothing clears that state, so the filters stay disabled and later list requests are ignored until the view is recreated. Separately, when a page request fails, the page counter can step back one page further than the page that failed. That makes the next load-more fetch the wrong page. Both paths should leave the list in a usable, consistent state.

Right now the request method sets isRequestList to true and disables the quick filters before it reaches the permission check. If the user lacks permission, it shows a toast and returns. Nothing puts those two back, so isRequestList stays true and the filters stay off. The comment already says so. The fix is to reset isRequestList to false and call enableQuickFilter(true) before returning, which is the same cleanup the failure handler already does.

The page counter has a subtler problem. onRequestWorkerListFail takes only the Throwable and decrements currentIndex whenever it is above 1. Success is the only place that sets currentIndex, so a failed request for page index has never moved currentIndex forward. Blindly decrementing then rolls back a page that did load. I want the failure handler to know which page failed, so I pass index through from both subscribe sites, the dialog-backed one and the refresh/load-more one, using lambdas in place of the method reference. The decrement then only happens when index is above 1 and currentIndex has already reached index.

I could drop the decrement altogether, since success owns currentIndex. But I'm not fully sure every caller leaves currentIndex untouched before the request, so I keep a guarded step-back instead of removing it. Edge cases: a failure on page 1 should never decrement, and a failure on a later page while currentIndex is still below that page should leave currentIndex alone. A test should check that a load-more failure for page N, with currentIndex at N-1, keeps currentIndex at N-1. It should also check that after the no-permission return, isRequestList is false, the filters are enabled, and a new request is accepted.